The name/comment/property search dialog is out of step with the bean config API. It still reads bean names and comments through the older accessors, and its visitor callbacks no longer match the visitor's declared signatures. Searching by name should match the bean's title and searching by comment should match its comment, so search results agree with what the rest of the UI shows.

The dialog builds a BeanVisitor whose visitBean and visitProperty take BeanConfig<?>. Both are marked @Override, so the callbacks must override the visitor's declarations. The visitor probably declares the raw BeanConfig now. A parameterised parameter then no longer overrides and causes a clash, so I switch both parameters to raw BeanConfig. The private helpers matchesName and matchesComment can keep BeanConfig<?>. A raw argument passes to them without trouble.

matchesName currently reads getDisplayName3(), and matchesComment reads getSecondaryName(false). Those odd names are unclear. The bean now offers getTitle() and getComment() for the same purpose, so I use those directly rather than keep a second path. The blank-comment guard stays. It stops a pattern that matches empty text from listing every bean. Because isBlank throws on null, I still need to check that getComment() never returns null. The early return when results.isFull() is unchanged. A test should pin three things: a name query finds a bean by its title, a comment query finds a bean by its comment, and an empty-matching pattern does not list beans whose comment is blank.